XPathTest has three tests that capture an XPath's printed form, and each one repeats the same boilerplate: make a StringWriter, wrap it in a PrintWriter, call output, and read the string back. The copies also differ, since one flushes by hand and the others use an auto-flushing writer. This duplication makes the assertions harder to read and is easy to get subtly wrong in new tests. Capturing the rendered text should happen in one consistent way so each test is just a short assertion about the expected path string.

Right now writesPath builds a StringWriter and a plain PrintWriter, calls xpath.output, and flushes explicitly before comparing. Two other tests, the one checking "/shelf/book[@id='b2']//title" and the one checking "/a/c" after removeLastStep and addStep, build a PrintWriter with autoflush set to true and skip the manual flush. All three then compare the result to the expected path followed by System.lineSeparator(). The behavior is the same in each case. Only the wiring is repeated, and in two different styles.

I'll add a small private static helper next to the existing path helper. It takes an XPath and returns the captured text using the autoflush PrintWriter form. The expected line separator tells me output probably ends with println, and autoflush flushes on println, so that form works. The manual-flush form would also work, but one form is enough. Choosing the autoflush version keeps two of the three call sites unchanged in meaning, and for writesPath the only change is that a println triggers the flush instead of an explicit call. If output ever wrote without println, that difference would matter. Whether that can happen still needs a quick check of XPath.output.

No production code changes. The assertions keep their exact expected strings, so the tests still pin down the rendered path and its trailing line separator. The only difference is that the captured text now comes from the helper.